The binding class that backs layout_user_agreement is named SettingsScreenBindingImpl, which suggests a settings screen and misleads anyone reading the mapper or the tests. The class should be named after the layout it binds, with mapping behavior unchanged, so the code stays clear.

In DataBinderMapperImpl, case 29 checks for the tag "layout/layout_user_agreement_0" and builds a SettingsScreenBindingImpl. That class extends ScreenBinding and binds a MaterialCardView root with five slots. Nothing about it relates to settings, so the name points readers at the wrong layout. I'm renaming the class to LayoutUserAgreementBindingImpl, which matches the layout name. I'm keeping the ScreenBinding superclass and the tag logic as they are. Only the identifier changes.

The class file is being renamed and its two constructors updated. In this file, the import and the instantiation in case 29 need the new name, and the IllegalArgumentException message stays the same. DataBindingLayoutsTest lists the implementation class for each layout, so its row for R.layout.layout_user_agreement needs the new class name while still expecting ScreenBinding as the base. That row should confirm the mapper returns LayoutUserAgreementBindingImpl for this layout. I should also search the project for any other references to SettingsScreenBindingImpl, since there are probably a few.